The interactive Unity host starts MainActivity on a Robolectric device, but that device has no Play Store. In-app purchase calls typed at the prompt therefore cannot find a billing service, and a started purchase never returns to the app. Calls that take a list of product IDs cannot be typed at all. The host should offer a store with a few sample products and finish purchases, so the game's purchase paths can be tried by hand.

Right now `run()` sets up MainActivity and then reads one call per line. For each line it invokes the call, prints any exception, calls `settle()` and then `printShown()`. The argument converter handles `File` and `String` and throws for every other type. When the app's billing code looks for the store's bind service, it probably finds nothing, so setup should report failure. Even if the app launched a purchase screen, nothing would run it or send its result back through `onActivityResult`. I plan to install the store once, right after the activity starts, and stock it with `gem_100`, `gem_550` and `starter_pack` so that product queries return real entries.

After each call, and before `settle()`, I'll check whether the call started the store's purchase screen. If it did, I'll run that screen and deliver its result to the activity, so the purchase listener fires and its output appears in the same round. Doing this on every line handles purchases whenever they come up; a line that starts no purchase screen is left alone. For `String[]` parameters I'll split the argument on commas and map the word `null` to null, matching how `String` is handled. A test should check that a comma-separated list of SKUs returns their titles and prices, and that a purchase completes within the line that started it.